The clients' sale-order and receipt history tests, J86 and J87, don't exercise the app's real flow. They push a hand-written visit JSON straight to the server and then only look for an invented document number. That means they never confirm that a sale order or receipt actually created in a visit shows up in the client's history after the visit is submitted through the normal UI. The receipt check also only looks at the number and never at the payment details. The tests should cover the real path from creating the document to seeing it in history, including each receipt payment's amount.

Right now `openClients(String visitFields)` signs sara in and, if fields are passed, calls `SalesSteps.submitVisit` for branch 105. That helper hand-builds a `storeVisitBeans` JSON with fake check-in and check-out times and sends it through `ServerDataProvider.syncStoreVisits`. J86 passes a literal sale order "SO-8-121" and J87 a receipt "RC-8-57". Both then open "Corner Grocery Saida" and look for those strings. None of this goes through the app's own code for building a sale order or receipt, numbering it, storing it, or serialising the visit. The tests would still pass if the visit submission dropped the documents entirely.

Instead I'll produce the documents in the app. `SalesOrderSteps` already offers `createOrder("Beverages", 1)` and `createReceipt()`, and both end on a `PrintOutActivity` inside sara's visit of CityShop Verdun. I take the number from `sales.stored()` rather than hard-coding one, because the app assigns it. The test then checks for that exact number in the client's history.

After that, I need a shared way to go from the print preview to the clients list with the visit actually submitted. Going back from print lands on `ActionsActivity`. That store's checklist is required before submitting, so I open the checklist tile. I pick the first placement and answer "Is the shelf clean?" with yes, then leave. Then I press submit and confirm with the dialog's right button. I wait up to 20 seconds until the fake server has received a "visit" and the visit screen is finishing. If nothing arrived, the assertion shows `VisitSteps.dialogText()` so a failure explains itself. From there I keep going back until `LScheduleActivity` appears, then open the clients drawer. I'll put the drawer and list-loading part into its own `clientsList()`, so the plain `openClients()` just signs in and calls it. That keeps the other tests unchanged.

I'm not keeping `submitVisit` alongside the new flow. A direct sync call is exactly what hides bugs in the app's visit serialisation. With no callers left, I'll delete it from `SalesSteps`. I also need to check whether the `Activity` import there is still used.

For J87 I want more than the number. `createReceipt()` pays cash 50 and card 20. So I open the receipt from the history list, wait for `HReceiptsInsideActivity`, and assert the list shows both "50.00 $" and "20.00 $". That pins down that each payment's amount comes back from the server and is shown with the expected two-decimal, dollar formatting. Sale orders keep the number check.

There are a few risks. The drawer path has to work from `LScheduleActivity`. The back loop could spin forever if the schedule never appears, which is acceptable for now since the wait helpers elsewhere time out. The spinner pick needs a brief `driver.run(300)` to settle before the row is available. And the branch is now CityShop Verdun rather than branch 105, so the client name in `clickText` changes to match.